The timeout getters in ApiConnectionImpl stop compiling once the INetConfig timeout properties are held as Int rather than Long. The read, write and connect timeouts should still come back as Long seconds and keep their current fallbacks when the setting is zero or negative.

Today getReadTimeOut, getWriteTimeOut and getConnectTimeout each return getNetConfig()'s value directly when it is greater than zero. Otherwise they return 15 for read and write and 8 for connect. That only type-checks while readTimeout, writeTimeOut and connectTimeout are Long. Those properties are probably becoming Int in the config interface, so the if-expression now mixes an Int branch with a Long return type. Kotlin does no implicit widening here, so it fails to compile.

I keep the Long return types, because callers probably pass these to the client builder with a time unit, and I convert with toLong() inside the positive branch. Changing the getters to Int would push the change outward for no gain. The literal fallbacks already infer as Long. The greater-than-zero check still works on Int. Other implementations of INetConfig, and any code that reads these properties, still need a look. A test should pin down that a positive value passes through unchanged, and that zero or a negative value gives 15, 15 and 8.